The settings page dispatcher calls three different functions that are all named viewModelAction, so it is unclear which one resets the speed, which resets the lyrics size and which plays or pauses. Rename them after what they do so the dispatcher reads clearly.

SettingsSupplier.invoke switches on kind. For 0 it calls viewModelAction on the $SettingsPage$1$1$4 holder, for 1 the same-named function on $1$1$5, and for 2 or any other value the screen-level viewModelAction, which calls viewModel.togglePlay(). Its own comment has to explain that these are different functions under one name. The other two are probably the speed reset and the lyrics-scale reset, because their sibling entry actions are becoming chooseSpeed and chooseLyricsScale. I mean to confirm that against their bodies before naming them resetSpeed and resetLyricsScale. Renaming at the declarations beats adding more comments in the dispatcher, since every caller then reads correctly.

The rename has to happen together in each holder and in every caller: SettingsEntryThunk, SettingsItemThunk, ViewModelThunk, ConfigSupplier and the rest are renaming their targets at the same time. The switch keeps its routing, with default still catching any unknown kind. A test should pin down that kinds 0, 1 and 2 still reach the speed reset, the lyrics reset and the play toggle.